The cricket match details screen reads badly. The pager adapter field is called `rapaeterTabLayout3`, a meaningless name. The method that builds the initial live tab is spelled `TabInotialize`. The Retrofit callback parameters are named `call2` for no reason. Anyone working on how the tabs are added has to decode these names first. I want clear names for the adapter field, the tab setup method and the callback parameters, with the screen's behaviour left exactly as it is. This goes with similar naming cleanups in the other activities.

Today the activity holds a `MatchPagerAdapter` in a public field named `rapaeterTabLayout3`, next to `_viewPager`, `_tabLayout` and the shared `mData` list of fragments. In `onCreate`, `TabInotialize` runs before `ApiCalling(mId)`. The existing comment explains why: the response callback depends on `_tabLayout` and the adapter, which the setup method assigns. `TabInotialize` adds the `LiveMatchFragment`, builds the adapter over `mData`, adds the first tab, attaches the adapter and registers the page and tab listeners. The `onResponse` callback then appends the innings, lineups and standings fragments, each only when the body says that data exists. After that it always appends the match list fragment. Each append adds a tab, stretches the tab views and sets the adapter again.

Nothing here is broken at runtime. The problem is only readability. The field name gives no hint that it is the pager's adapter. The method name is misspelled. `call2` on `onResponse` and `onFailure` suggests a second call that does not exist. The adapter name appears in every block of the callback, so it is the main thing getting in a reader's way.

I'm going with `pagerAdapter` for the field, `TabInitialize` for the method and `call` for the callback parameters. I considered going further and moving the method to lowerCamelCase as well. I'm leaving its capitalisation alone so this stays a spelling fix and does not grow into a convention sweep. I'm also not renaming the class itself, even though `ActivityCrickrtMatchInformation` is misspelled. A class rename probably reaches the manifest and every intent that starts this screen, which is a larger change than this one. The explanatory comment in `onCreate` mentions these names, so I'll update it to match.

Scope needs care in one place. `TabInitialize` is private and the callback parameters are local, so renaming them cannot affect anything outside this file. `pagerAdapter` is a public field, though. Before renaming it I need to search the project for any other reference to `rapaeterTabLayout3`, for example from the fragments or the adapter class. If one exists, it has to change in the same step or the build breaks. The other activities are getting the same kind of cleanup, such as the logo field in the team screen and the listener parameter names on the home screen. This change fits alongside them.

Some things have to stay exactly as they are. `TabInitialize` must still run before `ApiCalling`. The order of the three optional try blocks and the always-added match list block must not change. Each tab must still take its title from the same `getPageTitle` index, 0 through 4. The adapter must still be set again and notified after each append. The null body handling also stays put: an exception inside each try block skips that tab, and the match list block does not read the body. Whether the fixed title indices are right when some tabs are missing is a separate question. I'm keeping it out of this change so the rename carries no behaviour change.

For verification, the main check is that the project compiles with no leftover references to the old names. A useful instrumented or manual check is to open a match with all optional data and one without. It should confirm that the live tab is always first and the match list tab always last, with the same titles and tab count as before. A failed request should leave only the live tab.